The bean classes in this package, User among them, annotate their JSON field names with an oddly named `b_2` annotation from `sh`. Its meaning is unclear to readers and tooling. They should use Gson's standard `SerializedName` so the JSON key mapping is recognizable and maintainable, with the same keys as before.

User currently imports `sh.b_2` and puts `@b_2("...")` on each field: id, username, is_friend, profile_image, is_selected, remark and last_login. The name says nothing about what it does. The string values are the JSON keys, so it probably acts as a field-name mapping for deserialization. The obvious replacement is Gson's `@SerializedName`. I keep every key string exactly as it is. This is a like-for-like swap, not a chance to rename keys or fields, and the Parcel layout and the field order that CREATOR depends on stay untouched.

The same substitution has to happen across the other beans in the package, such as LeaderboardItem, TopicPosts, PostWhisper, the Tenor classes and the nested ResponseBean and TwoFactorToken. Otherwise the two annotations would be mixed. I still need to check that Gson is on the classpath and whether anything else references `sh.b_2` or reads it reflectively. A test should deserialize a sample JSON User, including `is_friend`, `profile_image` and `last_login`, and confirm the fields populate as they did before.